In SignUpFragment, the helpers that submit a partner code and move on to the OTP screen take a parameter named just `s`. From the signature alone you can't tell what the string is. The parameter should be named for what it holds, the partner code, so the sign-up flow is easier to read and maintain. Behaviour must not change.

Right now `submitPartnerCode(s: String)` passes `s` straight to `viewModel.getPartnerDetailData` along with the API key string and the activity. `navigateToOtp(s: String)` builds a bundle with the type, the mobile number and the arnType, then hands `s` to `PartnerCodeProvider(...).savePartnerCode`. In both functions the string is clearly the partner code, and the single-letter name hides that. This matters most in `navigateToOtp`, where the name doesn't suggest a partner code at all.

I'll rename the parameter to `partnerCode` in both functions and update the one use inside each body. Both functions are private, so their callers are in this class. Positional calls are unaffected by the rename. I still need to check whether any caller uses named arguments (`s = ...`), because those would have to change. Nothing about the behaviour changes, so no new test is needed. It's enough that the build compiles and the existing sign-up flow still saves and submits the same code.